SubmitRequest, and the other request and response models it travels with, mark each field's JSON key with an annotation named v9.b_2. The name is unclear, and it is hard to tell whether the JSON library honours it. The models should use the JSON library's own standard key annotation, so that field-to-key mapping is readable and dependable. The existing key strings must stay exactly as they are.

Right now each field in SubmitRequest carries @b_2 with its wire key. That covers requestObject, totalQuestions, correctAnswers, Id and timeUtilized. I can't rely on the serializer reading b_2. Gson is probably what parses these models, so I'll switch every field to Gson's SerializedName and import it in place of v9.b_2. Simply dropping the annotations isn't an option, because the Java field id maps to the key "Id". Names alone would send the wrong key. The key strings must be copied exactly, including odd spellings such as "achievmentId" in ResponseObject.

The same swap has to happen across the sibling models: SurveySubmitQueryParams, RequestObject, SubmitResponse, ResponseObject and DisplayDetail. It also applies to the Kotlin NQRC data classes. I still need to check that Gson is a declared dependency, and that shrinker rules keep the annotation. A test should serialize a SubmitRequest and assert the key "Id" rather than "id". It should also round-trip a response whose key spellings are unusual.